In PetrolStationPayActivity's initExtraView, the binding is copied into a local alias before the title bar and the next button are set up. The alias adds nothing and only adds noise. The setup should use viewBind directly and behave exactly as it does now.

Right now initExtraView assigns viewBind to a local ActivityPetrolStationPayBinding named petrolStationPayBinding. It then uses that alias to set the "输入金额" title, attach the next click listener, and read the amount text from the address field. The alias always points to the same object as viewBind, so it is pure indirection. The same cleanup is happening in OpenCardActivity, which uses the same pattern. I will replace each use with viewBind and drop the local.

The lambda now captures the activity instead of the local alias. viewBind is a field of the activity, so reading it at click time returns the same binding as before, as long as it is set once and not reassigned. That is probably true but worth a quick check in BaseActivity. The empty check and the "金额不能为空！" toast stay the same. Tests only need to confirm that the title still appears, an empty amount still shows the toast, and a non-empty amount still goes through.